The ZIDManage activity keeps the "InnerMode" intent extra in a flag named as a loading-more state, with accessors to match. That name misleads anyone reading the layout, loader and menu code. The flag and its accessors should be named for what they really mean, with no change in behaviour.

Today ZidManageLayout reads the "InnerMode" boolean extra from the intent and passes it to ZIDManage.setLoadingMore. It then branches on isLoadingMore. When the flag is true, the list gets a TouchDismissListener. Otherwise it calls manage.initView(). LoadingItemUpdater checks the same flag to choose between the activity's own menuBar and ContentActivityGroup.menuBar. So the field only ever means "this activity is hosted inside a group". It has nothing to do with pagination. A later reader could easily reuse it for real loading-more logic and break the embedded mode.

I'm going to rename the field to innerMode and the static pair to setInnerMode and isInnerMode. I'll keep the same static-accessor shape rather than switching to instance methods, so every call site changes only by name. The default stays false, and setInnerMode still returns its argument. I'll update the layout and LoadingItemUpdater together. I still need to search the project for any other callers of the old names. There is no behavioural change to test. The check is that it compiles and that embedded versus standalone launch still picks the right menu bar and touch handling.